Robolectric test classes in the app's suite leak app-level state from one test to the next, such as the logged-in user and server stubs, so results depend on run order. Every test should leave the app clean when it finishes, and this should be declared once per class instead of each class tearing down by hand.

Right now SettingActivityTest and many sibling classes (ArticleFeedsTest, PublishTest, ChatActivityTest, WithdrawalsActivityTest and others) run under RobolectricTestRunner and use TestServers helpers. Only some of them have an @After tearDown or a @Before setUp, and whatever a test leaves behind, probably stubbed servers, saved prefs or a signed-in user, can carry into the next test. SettingActivityTest has no teardown at all. Adding or fixing @After methods class by class would copy the same cleanup everywhere and still drift. I'd rather have TestServers.leaveTheApp() return a JUnit TestRule that resets the app after each test, then declare it in each class as a public final @Rule field.

This needs imports of org.junit.Rule and org.junit.rules.TestRule in each class, and the same field in every Robolectric test class, including files beyond these. The existing @After methods stay; whether they now duplicate the rule's work still needs a look. A good check is that a test logging in or stubbing a server has no effect on a test that runs after it.